Every step fragment in the Acta 3 flow repeats the same plumbing. Each one unpacks the activity, acta and step from its arguments, shows the "Hubo un problema al cargar la información" toast and closes the activity when something is missing, marks the step as started or finished, and asks ProcesoActa3Activity to move to the next step. The copies are near-identical, and they drift whenever one step gets fixed and the others don't. The step fragments should share one implementation of this lifecycle so each screen only has its own form logic. Behaviour for the user must stay the same.

Today ObservacionesFinalesFragment, the step-14 screen, keeps its own actividad, datoActa and datoPaso. It reads them from the arguments in onCreate under three private keys. If any is null it shows the load-failure toast and finishes the activity. In onViewCreated it loads Dato3Observaciones, sets datoPaso.estado to 1 and updates it through a DatoPasoViewModel obtained with viewModels(). On a valid save it sets estado to 2, updates again, looks up PASO_15 through DatoPasoRepo inside runBlocking and casts requireActivity() to ProcesoActa3Activity to call manageStep. newInstance builds the argument bundle by hand. PruebasInicialesFinalesFragment, DiagramasFragment, DatosTelemedidaFragment and probably the other steps contain the same block almost word for word, with the same keys and the same toast text.

The root issue is duplication, not a single bug. The fix is a shared base class, Acta3StepFragment, for the steps. It owns argument parsing and the three lateinit fields, plus a failLoad() helper for the toast-and-finish path. It also provides setEstadoPaso(estado) and finishStep(nextPasoId), which marks the step done, resolves the next DatoPaso and hands it to the activity. A companion extension, withArgs(actividad, datoPaso, datoActa), builds the bundle, so each newInstance is one line. The fragment keeps the name datoActa, because the body still reads datoActa.idActividad and datoActa.uid, so the base must expose fields under the same names.

I prefer a base class over composing a helper object. The shared state is lifecycle-bound: it parses arguments in onCreate and needs requireActivity(). Hilt's @AndroidEntryPoint supports a custom base class: I change the annotation argument from Fragment::class to Acta3StepFragment::class and keep extending the generated Hilt_ class. For injection, the base declares an abstract mDatoPasoRepo, and each subclass overrides it with @Inject override lateinit var. The base is not an entry point itself, but Dagger still injects @Inject fields it declares when a subclass is injected. The base also needs a way to persist the paso update. It either keeps a viewModels() DatoPasoViewModel or writes through the repo. I need to check which it uses and that ordering matches today's code: the update must be queued before manageStep switches fragments.

Edge cases. In the old code, when arguments was null entirely, the let block was skipped and the lateinits stayed uninitialized, so the screen crashed later. The base should treat null arguments like missing parcelables and call failLoad. After failLoad, onViewCreated must not touch the lateinits. Here the missing-Dato3Observaciones path already returns from onProtectedExec after failLoad(). Also, finishStep must do nothing when the next step isn't found, matching the current ?.also.

Other things to change: every Acta3 step fragment gets the same treatment. That means dropping the ARG_* constants and the Fragment, viewModels, DatoPasoViewModel and ProcesoActa3Activity imports. Imports still needed stay, such as Toast, which ObservacionesFinalesFragment may still use for validation messages, along with the models and DatoPasoRepo. ProcesoActa3Activity's calls to newInstance keep their signature, so callers don't change.

Tests should cover several behaviours. A fragment built through newInstance exposes the same actividad, datoActa and datoPaso. Missing arguments trigger the toast and finish the activity. Opening the step persists estado 1. Saving a valid form persists estado 2 and calls manageStep with the PASO_15 row. If PASO_15 is absent, nothing is navigated.